When the inbox list is reused for the grouped-by-sender view, message-level commands such as "Reply" and "Open details" can still show up there. Opening a sender group list should offer only the commands that make sense for groups, not commands meant for a single message. The rules test should cover this too.

In loadMessages, the pageType 1 branch adds forward, reply and delete commands to inboxList. The grouped branch for pageType 6 or 7 only adds openGroupCommand and backToInboxCommand. The same inboxList object is shared between views, so commands left from an earlier message view probably linger when the group view is built. The fix is to reset the command set per page type before adding the page-specific ones, through a setInboxCommands helper called with 1 for the message page and 0 for grouped pages. I prefer one reset point over chasing individual removeCommand calls in each branch. I still need to check whether other page types that reuse inboxList have the same problem.

In RulesTest, the flow after getSmsAndRead currently selects an item on current(). That does not clearly come from a fresh start. I'll restart the app, dismiss the " You have unread messages in inbox !" alert, and select from "SMS Messenger". From there I go through "Select view" to the "Messages" group list. The test should assert that neither "Reply" nor "Open details" is present, and keep the existing group label and size checks.